When the material card layout lacks one of its required child views, the binding fails with an error that names the wrong view ID. The error should identify the view that is actually missing, so broken layouts are quick to diagnose.

In MaterialCardBinding's bind logic, each required child is looked up after `id` is set to its resource ID, so that a failure path can report which one was missing. The last two lookups break this pattern. `id` is set to ResourceIds.cardDetail, then `selectedCheck` and `bestValueLabel` are fetched with rootView.findViewById without updating it. If either of those is null, the failure path probably reports the cardDetail ID, which points the developer at the wrong view.

I will set `id` to R.id.selectedCheck once detailText is known to be non-null, and to R.id.bestValueLabel once both detailText and selectedCheck are non-null. Guarding each assignment this way means `id` always holds the first missing view, as the earlier nested checks do. I am leaving the combined null check and the plain findViewById calls alone to keep the change small. A test should drop each of the three views in turn and check that the reported ID matches the view that was removed.